When creating a baby profile, a birthday later than today only triggers a warning, yet it is still kept and submitted, in dotted rather than yyyy-MM-dd form. A profile can also be submitted with no birthday at all. Submitted weight is wrong: entered in jin, it should reach the server as half that value in kg, which is what the baby file shows and edits.

Right now setDate assigns birthday = date before any check, so a future date is rejected only visually: the birth_hint toast appears and birthdayBtn keeps its old text, but the field already holds the bad value and the submit path sends it. Whatever is stored also keeps its '.' separators, since the dash replacement is only used for parsing. I'll assign birthday only inside the branch where the date is not later than now, storing it with '-' so it goes out as yyyy-MM-dd, and keep the dotted form for the button text. I'm calling DateUtil.timeToMillis on the date as received. I still need to confirm that timeToMillis accepts the dotted form, because the current code swaps the separators before parsing.

On submit, the chain of getHeadIcon, getSex, getNiceName and getWeight never looks at the birthday. So I'll add an empty-birthday check with the same birth_hint toast and an early return before the progress dialog is shown. The weight expression halves every value and adds one when it is not even, which is not a unit conversion: 7 gives 4.5. Plain weight / 2 converts jin to kg. Tests should cover these cases: a future date leaves birthday and the button text unchanged and shows the toast; a valid dotted date is sent with dashes; submitting with no birthday sends nothing; and 7 sends 3.5.